The 2D transform screen's value dialog is broken. When I type a new angle or coordinate, the click handler should update the angle slider, the value label, the protractor and the point preview. It no longer builds: it still uses the old matrix package and reads view fields such as slider, secondLabel, root, image and firstLabel. The shared panel binding for this layout does not have those fields. The handler needs to target the views that the transform layout actually fills, and use the current matrix class. Typed values must show up on screen again.

Today ActionClickListener handles the confirm button of the input dialog for Transform2DFragment. It parses the typed value and reads transformFragment.binding. Depending on rotatedItem and the branch, it pushes the value into a SeekBar2DirFloatKt, writes it into a TextView, re-aims the protractor with setAngleFromVector, invalidates a view, and refreshes an ImageView from transformFragment.pt. It reaches those views through panel.slider, panel.secondLabel, panel.firstLabel, panel.root and panel.image, and it imports FloatMatrix from app.matrix.

The root cause is that MainPanelBinding is a shared holder for four layouts. Each constructor puts different view types into the same generic fields (iconA, iconC, iconI, buttonJ, buttonK and so on). The descriptive names this listener uses are not part of it. On the Kotlin side the fragment is being reworked to match: it exposes binding, drawable, rotatedItem and history as @JvmField, renames mPt to pt, and casts the generic fields itself. For example, iconA holds the protractor drawable and iconI is cast to TextView. FloatMatrix now lives in math.

I'll follow the binding's own convention and point the listener at the generic fields the transform layout fills. The slider becomes buttonK, the two value labels become buttonJ and iconI, and the point preview becomes iconC. I could add layout-specific named fields to MainPanelBinding instead. That would split a holder meant to be shared and drift from how the fragment and TaggedDelegate already address it, so I won't.

For invalidation I'll invalidate iconA, the ImageView carrying the ProtractorView drawable, rather than a root view. That is the view whose drawable setAngleFromVector just changed, and it matches what the slider callback does.

The fields are probably typed loosely, so the casts stay. A wrong choice only shows up at runtime, either as a ClassCastException or, when the wrong field holds a view of the same type, as the wrong view changing. I still need to check each pick against the third constructor's argument order rather than assume it. The existing value logic stays as is. The rotation remainder keeps its sign, so 370 gives 10, -370 gives -10 and 720 gives 0. Values below 1.0E5 print plainly, and larger ones use the "0.00E0" format. Negative values always print plainly. The `ptLast == null` guard stays before the point image is refreshed.

Tests should drive the dialog with rotatedItem set to 2 and check that 370 lands on the slider as 10 and -370 as -10. A coordinate entry should update the expected TextView, and a value of 1.0E5 or more should show two-decimal scientific form. Each path should also update the protractor and the point image without a cast failure.